The dashboard's five bottom tabs (Home, Browse, Folder, Favourites, Settings) need to switch the pager to their page and mark themselves selected. Rapid repeated taps must also be ignored, so a second tap on any tab within a second of the last accepted one does nothing. This stops the pager from jumping around and stops duplicate work.

Today the dashboard tests only check that it opens on Home and that coming back from media discovery launched from Settings lands on Settings. Neither tab switching nor the double-tap guard is covered, so either could break without anyone noticing. I want both behaviours pinned down by tests.

The current test builds a plain `DashboardActivity`, checks that `viewPager` is on item 0 and `homeTab` is selected, then builds a second activity with the "controlButtonClick" extra set to "clickMediaBackButton" and expects item 4. Those are two unrelated behaviours crammed into one method. The activity is about to give each tab a click listener that maps its position to a page. All five listeners share one last-click holder (an `i6.q_2` instance, whose name is unclear) with a 1000 ms window. That shared window is the behaviour most likely to regress quietly, so it deserves its own test.

I'll split the existing method in two. The back-navigation check moves to its own test, using the same intent and the same expectation of item 4. The new tab test starts from the default launch and asserts Home. It taps `settingsTab` and expects page 4 with Settings selected. It then taps `browseTab` straight away and expects the pager to stay on 4. That covers the cross-tab case: the drop must happen even though the second tap is on a different tab, because the clock is shared. After sleeping for a second it taps `favouritesTab` and expects page 3 and the selected state. Each tap is followed by `ShadowLooper.idleMainLooper()` so any posted page change settles before the assertion.

The awkward part is time. The throttle reads the wall clock, not a clock Robolectric controls, so advancing the looper won't open the window. I need a real `Thread.sleep(1000)`, and the method has to declare `InterruptedException`. I should confirm the throttle's comparison. A sleep of at least 1000 ms only lets the third tap through if the elapsed time reaching the window counts as accepted, and I want that boundary read exactly, not assumed. I also still need to check that the banner loading now done in `onCreate` behaves under Robolectric setup, because both tests depend on `setup()` succeeding. Finally, I'll move the `RuntimeEnvironment` import into the sorted robolectric group.